SongOtherActivity calls helpers that the shared base classes and utilities no longer provide under those names. These are the title helper, the short fragment-transaction calls and the view-model lookup. The activity should compile against the current names and keep its behaviour: the right title per model, the song list fragment, and the shared view model.

Right now the activity sets its title through initTitleText and attaches SongFragment with the terse calls l(R.id.subLayout, instance, "song") and d(). It gets SongPresenter from ViewModelUtils.getViewModel. Those names are unclear. Sibling screens like GiftRankActivity and TopicFragment are moving to initTitle, replace plus commitAllowingStateLoss, and ViewModelUtils.obtainViewModelDefault. This class has to follow or it stops compiling.

I'm keeping this a pure rename and not restructuring anything. The model check stays as it is: model 0 uses num_sing and every other value uses num_chorus, both formatted with chorus_count, and the back flag stays true. The fragment still goes into subLayout under the tag "song". I'm assuming commitAllowingStateLoss matches what d() did; that needs a look. Other activities calling the old helpers must change too. A test should check the title for model 0 versus other values and that the "song" fragment is attached.